The WebView chrome client logs alert messages and script-injection progress through a class imported as `com.c.a.f`. That name is unclear and does not match the logging library the project is meant to use, so the code is hard to read and tied to an odd dependency path. Logging here, and in the other JS bridge and photo-picking classes, should go through the orhanobut `Logger` class instead.

In `JsChromeClient`, `onJsAlert` logs the incoming message with `f.c(...)` before building a `MaterialDialog`. The progress callback logs with `f.d(...)` in three places: when the inject script is first loaded, when progress hits 100, and when the pending ready script runs. The class name passed as the first argument is `JsChromeClient.class.getSimpleName()`. None of these calls affect control flow. They only log, so swapping the logger should leave the injection flags (`injectedFlag`, `readyPending`) and the dialog behaviour untouched.

I'm replacing the import with `com.orhanobut.logger.Logger` and keeping each call's method name and arguments, so `f.c` becomes `Logger.c` and `f.d` becomes `Logger.d`. A minimal one-to-one swap keeps the behaviour change close to zero. I'm not taking this chance to restructure the logging. In `JsBridge` the `f.a` calls map to `Logger.d`. `TakePhotoActivity` uses `Logger.c` the same way. Every other reference to `com.c.a.f` in the project probably needs the same treatment, so a project-wide search is needed, and the build has to resolve the orhanobut dependency. The main check is that everything compiles. Beyond that, alerts should still open the dialog, and the inject and ready scripts should still fire once each at the same progress points.